The request-parameter helper used throughout the app has changed its method names. The generic put calls are gone in favour of separate calls for string values and for other typed values. The loading-flag setter now takes an optional Activity. The progress callback on downloads and uploads has also been renamed. Call sites across the app, including the video and picture publish flow in the publish service, still use the old names, so they need to move to the current API. Every request must keep sending exactly the same keys and values.

In the publish service, the video/picture post path builds a RequestParams with put. It always puts title, content, video_url, video_thum, video_size, video_length and original_definition. Then it branches on style. Style "5" adds plate_id, pics and pic_sizes and posts to api_teacher_post_add. Every other style adds style, type "2", vipcs, sizes and insuranceid. Inside that branch it sends either a single checkinid to teacher_timelineadd, or checkinids plus kid. The kid value is pKid when that is non-empty and PreventKid otherwise. The rest of that request lies past the lines I'm editing, so it still needs a look.

The problem is only the API surface. The helper now splits string parameters (addParam) from other typed values (addParamValue). Each put has to go to whichever one matches the type of its value. Here pUplaodVideoSize is probably not a String, so it goes through addParamValue. The other fields look like strings and go through addParam. If I misjudge one, the compiler will say so. Other call sites follow the same rule: pageNo, pageSize, top, width and height are numeric and use addParamValue. Values that are already built with String.valueOf or string concatenation stay on addParam. The loading setter becomes setActivityShowLoading. Callers that had no Activity pass null, and ClassTimelinePresenter keeps passing its cast context. In BigImageService the upload callback's onProgress override becomes onDownloadProgress.

One option is to keep put as a deprecated overload inside RequestParams so nothing else has to move. I'd rather migrate the callers. Two names for the same operation would invite drift, and the string/typed split is useful at the call site. I also don't want to stringify the numeric values and use addParam for everything. That could change how the values are encoded, and the goal is an identical wire format.

Nothing else in the logic should change. Keys, branch conditions, endpoints and callbacks stay as they are. So does the ordering relative to the debug log: the single-class branch logs params before checkinid is added, and it keeps doing that. I'll keep the misspelled pUplaodVideoSize field name as it is, since renaming it is outside this task.

For a test, I want the params produced for the style "5" branch, the single-class branch and the multi-class branch. The multi-class case should run once with pKid set and once with only PreventKid. Each should carry the same keys and values as before. The check should also confirm that video_size still arrives in its typed form.